On the essence screen's project list, loading more is unreliable when it fails. If the pull-up load starts with no network, the footer spinner can stay up instead of ending. If the server fails a load-more, the next attempt does not ask for the same page again, so a page of projects is skipped for good. The wanted behaviour: a load-more that cannot run or that fails ends its footer state, and the next pull-up asks for the page that failed. Otherwise users silently lose entries (for example "日本语言学校申请") and see a spinner that never stops.

The essence fragment's project tab pages its list through a PullToRefreshBase footer. I need to check the exact flow. Probably the page counter moves forward before the request settles, or moves forward whatever the result. Probably a missing-network check returns early without telling the footer to finish, which leaves pull_to_load_footer_progressbar visible. Either way a failed page is never retried, because the next pull-up asks for the page after it.

The fix I want is to advance the page only when a load-more actually returns data, and to end the loading state on every exit path: no network, server error, or success. I prefer this to rolling the counter back after a failure. Keeping the "next page" value untouched until success leaves nothing to undo and nothing that can drift if two failures arrive in a row. The no-network path needs the same footer completion call that the success path makes. Other list screens may share this paging pattern and should get a look, but I am limiting this to the essence list.

Tests should cover both failure routes. For the network case, I clear the active NetworkInfo through the ConnectivityManager shadow and start the load the way the footer gesture does. That means calling the private startLoading on PullToRefreshBase by reflection, since a test cannot easily simulate the swipe. Then I assert the footer progress bar is GONE. I restore the network in a finally block so later tests are unaffected. For the server case, TestBackend.down(true) makes one pull-up fail, again reset in finally. In both tests a later successful pull-up must bring in the page that failed: the row at position 5 of the refreshable view should read "日本语言学校申请". That pins down that the page was neither skipped nor duplicated.